The cast launcher still relies on a set of helper types with unclear names for its null checks, its callback classes, its "no value" return and the result it gets back from the device-search screen. The rest of the cast code is moving to Kotlin's standard function types and AndroidX's ActivityResult, so the launcher no longer fits the code it talks to. We want it to use those same standard types, so its callbacks can be passed around like any other. Launching the image controller should go through its launcher directly. Nothing a user sees should change.

Right now the public entry point that casts a video path null-checks `activity` and `registerActivityForResult` through `p_2.g`, then hands off to `startCastForPath`. Three nested classes do the rest. `ControllerLauncher` extends `r_2`, implements `a_2`, and returns `E_2.a` from `b()`. `SearchResultCallback` implements `l_2`, and its `t(Object)` casts to `h.a_2` and checks `result.b() == -1`. `ControllerLauncherAfterToast` has the same shape as `ControllerLauncher`. The names of these helpers don't say what they are. You can only work it out from how they're used: a parameter null check, a base class for callbacks, no-argument and one-argument function interfaces, a "no value" singleton, and an activity result with a result code.

This is a problem because the code around the launcher now uses `kotlin.jvm.functions.Function0` and `Function1`, `kotlin.jvm.internal.Lambda`, `Intrinsics` and `Unit`. The renderer controller's callbacks and `ErrorIgnoringCallback` have already moved to these. A callback built on an unrelated interface can't go into a slot typed as `Function0` or `Function1`. The same goes for a result object that isn't AndroidX's `ActivityResult`. So these classes need to implement the standard interfaces, override `invoke()` and `invoke(Object)`, and return `Unit.INSTANCE`. The search callback should cast to `ActivityResult` and read `getResultCode()`. I still need to check what `ActivityResultHelper` and `CastPreconditions.runWhenReady` take as parameters, so the types line up end to end.

I could instead write small adapters that wrap the old helpers into the standard types. That would leave two parallel sets of types in one small file, for no gain. I could also collapse the nested classes into Java lambdas. But keeping the classes, with their fields and constructors as they are, keeps the change to types and method names. The behaviour stays easy to compare.

Launching the image controller currently goes through `ImageControllerActivity.Launcher.startDefault(launcher, activity, null, 2, null)`. That looks like a default-argument bridge where the mask leaves the theme at its default. Calling `ImageControllerActivity.launcher.start(activity, null)` says the same thing plainly. It matches the call to `MediaControllerActivity.launcher.start(activity, themeDark)`, whose launcher keeps the default theme when `themeDark` is null. I need to confirm that the image launcher has a `start(AppCompatActivity, Boolean)` with the same null handling. This applies in both `ControllerLauncher` and `ControllerLauncherAfterToast`.

Some behaviour must stay exactly as it is. The null checks must still throw before any cast state changes, as the comment promises. The `-1` comparison is the OK result code and must not become `!= 0` or anything looser. A cancelled search should do nothing. `ControllerLauncher` must still skip launching when there's no current media or no device. After the toast, the media branch must still guard against a null current media. If the result helper ever delivers something that isn't an `ActivityResult`, the cast will fail loudly, and I think that's better than a silent mismatch. Any remaining callers of the old `b()` or `t()` names need to be found and moved to `invoke`.

Tests should pin down the following. A null `activity` or `registerActivityForResult` throws, naming the parameter. Invoking `SearchResultCallback` with an `ActivityResult` whose code is `RESULT_OK` reaches `runWhenReady`, and one with `RESULT_CANCELED` does not. Both `invoke` overrides return `Unit.INSTANCE`. With the image media type, the image controller starts without a theme extra. With any other type, and with current media present, the media controller starts with the given `themeDark`.